The "Invite members" screen under My membership is a bare hand-built list. Each linked contact that is not the primary member gets its own email field and invite button, with one progress spinner and one status line above them. It does not look or behave like the member-list screens elsewhere in the app. An already-linked member should show as a normal row with its name and initials badge and no invitation form. A failed load should show an error message with a retry button instead of a lone status text.

Right now the binding for fragment_invite_member exposes a ProgressBar (`progress`), a status TextView (`statusText`) and a LinearLayout (`rows`). The fragment collects `fetchSubMembers()` and reacts to each Resource2 state. On Loading or Idle it shows the spinner. On Error it writes the message into the status text. Otherwise it builds per-contact views into `rows` by hand, probably from ItemInviteMemberBinding with an email check and an `invite:<id>` tag on each button. There is nowhere to put a retry, and every row is wired up manually.

I want the screen to reuse the sub-member row adapter and state collector, so the binding has to change shape. I'm replacing the three views with a ViewFlipper (`inviteMemberFlipper`), a RecyclerView (`inviteMemberList`), and a nested `ErrorLay` holder. ErrorLay wraps the `inviteMemberError` LinearLayout and exposes the message TextView and the retry Button. I'm modelling it on the nested ActionLay in the guest-details binding so the code reads the same way: a small final class built from its root LinearLayout, with findViewById lookups and a public `root` field. The fragment drives the flipper's displayed child instead of toggling visibility. It makes `binding` and `adapter` readable, drops the `invited` list, and keeps a `loadJob` so retry can restart the load. The layout XML needs the new ids, and the old ids go away. Anything else still using `inviteMemberRows`, `inviteMemberProgress` or `inviteMemberStatus` needs a look.

The test should sign in an active member and open Invite. Once data has loaded, it should assert the flipper shows child 1. Then it should bind the first adapter row and check three things: the name text, the initials badge, and that the checkbox area is GONE for an already-linked member.